Several Robolectric tests each set up a device location near the test data's places in their own way. Some copy a block of LocationManager shadow calls plus a reset of the location singleton. Others hand a fix straight to the app's location manager. The copies have drifted, and StartApp never resets the singleton. Every test should get the same working lower-Manhattan fix from one shared place.

Right now PlacesTest.signIn builds a GPS Location at 40.7128, -74.0060, enables the GPS provider on the shadow LocationManager and simulates the fix. It then clears CurrentLocationManager's static mInstance by reflection, starts a fresh instance and idles the main looper. StartApp does only the first half, with no reset and no start. AutoLoginTest.fix skips the system service and calls onLocationChanged on whatever singleton exists. Its comment admits the singleton outlives each test's Application. LoginTest and SignupTest borrow AutoLoginTest.fix. So there are three variants, and only the full one truly exercises the app's path from the system service into its location manager.

I'll move the full PlacesTest sequence into a static method on the Backend rule, since every one of these tests already uses Backend. All five callers will use it. The method throws Exception because the reflection can fail. resume() in AutoLoginTest has to declare that too. The reset matters because each test gets a new Application while mInstance stays alive, and a stale instance would listen on an old LocationManager. The callers drop their now-unused Location, LocationManager and CurrentLocationManager imports. AutoLoginTest probably still uses LocationManager elsewhere, so that import needs a check before it goes. The existing tests pin it: login, signup, auto-login and the places list should still reach the collection with places loaded.